Booking a second ride on the same main screen after cancelling the first can show and call the first ride's driver, because the ride sheet keeps the old driver. Also, once the main screen activity is destroyed, its features seem to stay attached to the app-wide ride and search state. Polls keep checking the ride, and old layouts keep taking new category results. Each ride's sheet should reflect only that ride. A destroyed screen should stop following the ride and the searches, while the booked ride stays current for the next screen. Tests should cover both cases.

In RideFlowTest, the booking test ends once cancelling brings the ride to "cancelled", hides ActiveRideCardLayout and shows no UserFeedbackLayout. Nothing checks what happens when the user books again on the same screen. Nothing checks what a screen's features do after the activity dies either. The ride view model, reached as a TripPlanner through app.applicationComponent.rideViewModel(), and the ride interactor both come from the application component. So they probably outlive any single MainScreenActivity. That is why both problems can happen.

The first problem is that the driver shown for a ride is probably kept in feature or presenter state that lives as long as the screen, not as long as the ride. After a cancel and a new confirm, the sheet can still show driveCallButton from the previous booking, and the click can dial the old driver. The fix I want resets that driver state whenever a new ride starts. The button must stay hidden through RIDING_EXPERIENCE and requestedRideTitle, appear only at pickupTitle, and then start an activity whose "to" extra is "driver-" plus the id of backend.rides.last().

The second problem is that features subscribe to those app-scoped streams and probably never dispose of them when the screen is destroyed. I could move the view model to activity scope instead, but the ride has to survive the screen: after destruction, rideInteractor().hasCurrentRide() must still be true so that a new MainScreenActivity can pick it up. So the scope stays as it is. Each feature must release its own subscriptions in onDestroy, and composite layouts must pass onDestroy down to their children. SideMenuLayout is one such case: its onDestroy currently only calls super, so it should also destroy the SideMenuHeaderLayout it holds at R.id.sideMenuHeader. Other parent layouts probably need the same pass-through and still need a look.

The new destroy test has some tricky points. I call Instrumentation().callActivityOnDestroy(screen) to destroy the activity directly. I then advance the test clock by 30 seconds and drain the looper with Host.runUntil(1_000) { false }. After that, the backend ride should still read "processing", which shows that no poll looked at it. For searches, I launch a fresh screen, set the destination to "Park Mall", fetch route details and call searchRoutes. The new DalroBexLayout's RideCategoryAdapter should fill with a list that differs from the one captured earlier. Meanwhile, the destroyed screen's adapter should still hold exactly its old list. That comparison is what shows the old layout stopped listening while the new one works.

To write these tests I need the trip planner in several places, not just inside search(). I'll make it a property getter so each use reads it from the app component fresh. The booking test gets longer: after the cancel it runs searchRoutes again, shows the bottom sheet with showAnyBottomSheet, confirms a second ride, and checks the call button at each stage. I'm renaming it to say that the next ride calls its own driver.

Disposing on destroy must not break features that are re-bound on the same screen. MainScreenFeaturesTest already checks that the category sheet pads the map and carries the comparison bar. It should also check this after opening RIDE_DETAILS from the cost row and pressing back to MULTI_RESULT, so that whatever teardown I add for destroy doesn't also cut the sheet off from the map on a plain back navigation.